A notification sent without a title should still appear in the user's notification list and still be findable by searching its message text. Today a null title is not covered by the home-screen tests, so there is no guarantee such notifications show up or can be searched.

The home-screen tests sign a user in, open screens through the toolbar and check what the portal data produces on screen. Notifications can arrive from the portal with a missing title. That is easy to break wherever the list or the search filter reads the title field. I want a test that fixes this behaviour in place. It should not rely on an assumption about how the adapter or the search treats nulls, and I am not changing any app code here, so whether the current list and filter already cope still needs a look when the test runs.

The test takes the single notification stored for user 2 and sets its "title" property to null. It signs in as binh.tran and opens NotiActivity from imv_icon_start_toolbar. It waits until the rcv_noti adapter reports exactly one item, then types "Chào mừng" into edt_search and idles briefly so the search delay passes. The count must still be 1, and the screen must show "Chào mừng bạn đến", which means the row renders and the filter matches on content even when the title is null.